The popup shown once the gallery first goes idle is placed using a bare number, 80, and a comment has to explain that this means bottom gravity. Readers must decode it. The placement should say outright that it anchors the popup to the bottom, with no change in behaviour.

Right now ShowPopupIdleHandler.queueIdle checks that main.popupWindow exists and the activity is not finishing. It then calls showAtLocation on main.gallery with gravity 80 and offsets of zero, and resizes the window to the screen width and one fifteenth of the height. It returns false so it runs only once. The literal 80 is Gravity.BOTTOM, and the comment exists mainly to say so. I'll import android.view.Gravity, pass Gravity.BOTTOM, and cut the comment down to the part that still matters: why we wait for idle and why we return false.

The value stays the same, so nothing about placement or sizing changes. The update call and the null and finishing guards stay as they are. This fits with replacing other magic numbers in the gallery code with named constants, such as the MotionEvent actions and MATCH_PARENT. There is no new logic to test. The popup should still appear at the bottom at the same size.